The translation lookups in the potion effects HUD module pass an explicit empty argument array with every call, even though no format arguments are used. This is noise. It should match the tidier call style now used elsewhere, such as the main menu, with no change in the displayed text.

The module runs over the active effects twice, once to measure and once to draw. Each pass looks up the potion by its id in Potion.field_76425_a and translates its name through I18n.func_135052_a, passing new Object[0] along with the key. The comment above the first loop says both passes must stay in step. So I change the call the same way in both places; otherwise one pass could drift from the other in a later edit. The amplifier suffix logic that follows stays as it is.

Dropping the array relies on func_135052_a taking its format arguments as varargs. That is probably true, because the main menu now calls it with just the key. I still want to confirm the signature, because if it takes an explicit array the call will not compile. With varargs the method receives an empty array either way, so the translated name does not change. There is no new behavior to test. A check that an effect's rendered name and width are the same as before would cover it.